The tests for the total sales ledger repeat the same steps in at least two places: open the ledger from the reports screen, let it settle, connect a printer, press print and read back what the printer received. The tests should read as what they check, with the printing steps written once and shared. Then a change to how the ledger is opened or how printed output is captured only needs to be made in one spot, and the tests stay in step with each other.

Right now `ledgerPrintsOnAConnectedPrinter` and a later test in this class each do the full sequence inline. They call `ReportFixtures.openFromReports(TotalSalesLedgerReport.class, R.id.ll_totalsale)`, `settle()`, `Printers.connect(screen)` and a click on `R.id.print_btn`. They then decode the captured bytes as ISO_8859_1. The only differences are the assertions that follow. One test expects "TOTAL SALES REPORT", "Abc St" and "Total: 160". The other expects no "Abc St", along with "Cash Amount: 0" and "Total: 0". Duplicating this makes the tests harder to read and easy to drift apart, for example if one of them later decodes with a different charset.

I'll pull the sequence into a private helper that returns the printed text as a String and throws Exception, since the callers already declare that. Only the text leaves the helper. Neither test uses `screen` or the stream after printing, so returning just the string keeps the interface small. I could return the screen too, or parameterize the report class and layout id. But only the total sales ledger is printed here, so a fixed helper is enough. The other test classes are being tidied the same way, with shared helpers for repeated steps, and this fits that pattern.

One behaviour shift needs care. In the first test, opening the screen and `settle()` currently sit outside the `try`. After the refactor they run inside it, because the helper is called there. If the surrounding `finally` or `catch` assumes the screen opened, that still needs a check. The second test already did everything inside its block after a loop that breaks early, so its ordering is unchanged. The assertions themselves stay exactly as they are. The tests keep pinning the title, the address row and the totals for both the populated ledger and the empty one.